The showcase step handler still uses the project's own helper types: ObjectUtils.areEqual for equality, NoArgFunction for zero-argument callbacks, and VoidResult.INSTANCE as the "no result" value. The code around it is moving to the standard Kotlin runtime types, so this class no longer lines up with its neighbours. Callbacks built here should look like the callbacks built elsewhere in the project. Port the handler to the Kotlin runtime equivalents and keep its behaviour the same. That covers the touch-listener gating, the lazy touch slop, clearing the tooltip and posting visibility.

In ShowcaseStepHandler the touch gating checks ObjectUtils.areEqual(captor.handleTargetTouch, true). A null value counts as false, and a match installs a TargetTouchListener on actor. The constructor defines three local Lambda subclasses. LazyValueProvider and ClearTooltipAction implement NoArgFunction. VisibleStateListener takes one argument and posts to visibleState. ClearTooltipAction and VisibleStateListener both return VoidResult.INSTANCE. Those helper names are the only part that differs from the other callbacks, which already use or are switching to Function0, Unit and Intrinsics.

The direct fix is to swap each helper for its Kotlin runtime counterpart. Intrinsics.areEqual replaces ObjectUtils.areEqual, Function0 replaces NoArgFunction, and Unit.INSTANCE replaces VoidResult.INSTANCE. I import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Lambda is already imported. I could instead keep the local helpers and make them delegate, but that leaves two names for the same thing and blocks the wider move. Whether LazyFactory.lazy already accepts a Function0 still needs a look. So does whatever calls ClearTooltipAction and VisibleStateListener, and whether it compares against VoidResult.

The null case matters for the gating. Intrinsics.areEqual(null, true) must stay false, so the listener is only set when the flag is exactly true. LazyValueProvider still returns the scaled touch slop as an Object. VisibleStateListener still unboxes its argument, which is not null-checked in the lines shown. Other files need the same swap. If nothing references the old helper types after that, they can probably be deleted. A test should check four things. A null or false flag leaves the actor's touch listener alone. A true flag installs one. ClearTooltipAction clears tooltipRef and returns Unit.INSTANCE. VisibleStateListener posts the value it is given.